Our activities still cast every `findViewById` result, e.g. `(ImageView) findViewById(...)`, even though the generic return type infers the target type. These redundant casts clutter `initview()` and raise lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In `OnclickActivity.initview()` I cast each lookup explicitly. `back` becomes an ImageView, `context_title` a TextView, `pb` a ProgressBar and `web` a WebView. Since `findViewById` is generic and returns `<T extends View> T`, the assignment to the typed field already fixes the type, so these casts do nothing. Dropping them leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Then `setText`, `setOnClickListener` and the rest behave exactly as they do now. This probably assumes the project compiles against an API level where the generic signature exists, which I should confirm.

This is a mechanical cleanup, not a refactor to view binding. I apply it consistently to the sibling activities, including `view.findViewById` on inflated item views. Where the result goes straight into a field, inference works. A call whose result is used inline without a typed target would still need the cast, so I check for those. There is nothing new for a test to pin down beyond the build compiling and the screens opening as before.